Two problems in PuRMDatabase. First, parsing a "hosohedron-n" map name puts it at the wrong slot in the parameter index. For example, "hosohedron-4" should land at index 6 (n + 2) with p = 2 and q = 4, but it gets a larger index. Any lookup keyed on that index then picks the wrong entry.

Second, the methods that read RMFactorList.txt and OrientableRegularMaps101.txt from the data/belbeLix folder only close their readers on the success path. If reading fails partway, the file stays open. Both files should be closed however the read ends.

In the branch that handles names containing "hosohedron", the code splits on "-" and sets m_data[1] to the parsed n plus 5. It sets m_data[2] to 2 and m_data[3] to n. The intended mapping is n + 2, so "hosohedron-4" should give index 6, not 9. The fix is to change the offset and update the comment's worked example to match. I will leave the p and q values as they are, since they are already correct. Other code that consumes m_data[1] for hosohedra probably expects the corrected index, but I still need to check that nothing was tuned to the old offset. A test should feed "hosohedron-4" and assert index 6, p = 2 and q = 4. A second value of n should also be checked, to confirm the offset is a constant 2.

Both file readers declare their BufferedReader inside the try block and call br.close() only at the end of that block. If readLine or parsing throws, the catch logs the message through PsDebug.error and the reader is never closed. I will hoist the BufferedReader declaration out of the try, initialise it to null, and add a finally block that closes it.

The close itself is wrapped in a small private static helper. That keeps both methods short, handles a null reader when the FileInputStream constructor fails, and logs a failure on close rather than throwing. I could switch to try-with-resources instead, but these methods already follow a catch-and-log pattern, so a helper fits with less restructuring. The existing br.close() inside the try can stay, because a second close on a BufferedReader is harmless. A test could point the working directory at a missing file and assert that the method still returns without throwing.